The welfare dialog's click listener sends each button to handlers named onViewClick5 through onViewClick8, and those names say nothing about what the buttons do. Readers have to decode the mapping from a comment. The handlers should be named for their actions: granting storage access, local download, browser download and copying the link.

WelfareDialogClickListener switches on its type. Type 0 calls BuyerWelfareActivity.onViewClick8, 1 calls onViewClick7, 2 calls onViewClick6, and anything else falls to onViewClick5. The activity and the dialog are passed through each time. Part of the class comment restates that numeric mapping, so it goes stale as soon as the methods are renamed. I'm giving each static handler a name that states its action: onGrantClick, onLocalDownloadClick, onBrowserDownloadClick and onCopyLinkClick. The comment will describe what each type does instead of which number it maps to. The switch structure, the arguments and the default branch stay exactly as they are, so behaviour doesn't change.

The methods themselves live in BuyerWelfareActivity, so they have to be renamed in that class too. Any other callers of the old names probably need updating as well. I'll search the project for onViewClick5 through onViewClick8 to find them. This belongs to a wider effort to replace numbered names; MainClickListener's comment, for instance, now refers to ShortVideoTmpLinkClickListener. Since this is a pure rename, a test only needs to confirm that each type still reaches the same handler as before, and that the default branch still catches other type values.